The consent, ads and ad Retrofit clients do not deliver their responses on the main thread in every environment. On a device Retrofit uses the main thread. On a plain JVM, for example tests run against a server chosen through the phonecleaner.server system property, the callbacks run on OkHttp's worker thread. Callers that touch UI or main-thread-only state then misbehave or race, and test results stop matching what happens on a device. Every callback from these services should reliably arrive on the main thread.

Right now RetrofitProvider builds three lazily cached Retrofit instances: retrofitConsent, retrofit and adRetrofit. Each takes its base URL from baseUrl(), which the phonecleaner.server system property can override. Each uses the shared OkHttpClient and a Gson converter. None of them sets a callback executor, so Retrofit picks its platform default. On Android that default posts to the main looper. Off Android it runs the callback on the OkHttp thread, which breaks the main-thread assumption callers probably rely on.

The fix is to stop depending on platform detection and give all three builders the same explicit executor. That executor posts each Runnable through a Handler on Looper.getMainLooper(). I'll keep it as one private value in the companion object instead of building a new one per builder, so the three clients stay consistent and a fourth one added later has an obvious thing to reuse. I could instead switch the callers to synchronous execute() calls or thread-hop inside each callback. Either would spread the concern across every call site, and the provider is the single place all these services are built. Creating a Handler per post is cheap, and it avoids holding a Looper reference before the main looper exists.

On a plain JVM this only helps if the Android Looper is usable, as under Robolectric. Tests then have to idle the main looper before they assert on callback effects, so other test files probably need adjusting. A test should enqueue a call on each of the three services and check that onResponse and onFailure run on the main looper's thread, not an OkHttp thread.